CameraScanTest reaches into CameraScanActivity's private camera field with its own reflection code: getDeclaredField, setAccessible, a cast, and a throws Exception on its setup method. The shared test support class already has a reflection helper for private fields, but other tests cannot use it. The camera test should read the field the same way the rest of the suite does, so the reflection code lives in one place.

TestSupport has a private static field(Class, String, Object) helper. It takes the declared field, makes it accessible and returns its value, and it catches the reflective exceptions itself. CameraScanTest.startScan repeats those same steps inline to get the Camera out of the scan activity, so it has to import java.lang.reflect.Field and declare throws Exception. The simplest fix is to make the existing helper public with a short doc comment and have the test call it. I will not add a second, camera-specific accessor or copy the helper into the test. After that, startScan no longer needs its throws clause or the Field import. The result still has to be cast to Camera.

While I am in TestSupport, awaitAsyncTasks names CountDownLatch, AsyncTask and TimeUnit by their full package names. I will import them instead. Its behaviour stays the same: it queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds. Nothing new needs testing. What matters is that CameraScanTest still compiles and still finds a non-null camera to feed preview frames into.